Playlist rows show their song count formatted as a time, so a playlist with some number of songs reads like a duration instead of a count. Follower counts on playlist screens have the same problem. Counts should read as counts, consistently across the app.

In the playlist list adapter, both row types fill the "count songs" subtitle by passing video.width through AppUtils.formatTimeSeconds. The comment right there says width carries the number of songs, so the value is a count but gets rendered as seconds. The cause is just the wrong formatter. AppUtils.formatCount already exists, and the playlist and account screens already use it for the track count in width, so I'll call it in both branches here. That seems better than adding a new helper or changing what the placeholder string expects.

The same mistake appears in other places. MixedListAdapter's song-count subtitle needs fixing. The follower count in PlaylistFragment's duration field needs fixing too, including the two places where a follow change updates the text. AccountPlaylistFragment's title also needs fixing. PlaylistFragment's total duration in height really is a time, so it keeps formatTimeSeconds. A test should probably check that a playlist row's subtitle contains the formatted count, not a clock-style string.